The visual navigation card types are compared and returned as raw numbers (101, 102, 103) across the category fragment, the model classes and both filter adapters. A typo or renumbering could silently break filter chips or card rendering. Give the type codes one shared, named definition.

Right now CategoryFragment walks each filterItem's filterOptionNavigation and checks it.type == 102 before casting to FilterOptionNavigation and building a chip. The same literal is hardcoded in FilterOptionNavigation's type getter and repeated throughout FilterOptionNavigationAdapter. 101 and 103 are scattered the same way across FirstCardVisualNavigation, ShopMySizeVisualNavigation and the V2 adapter. Nothing ties the comparison in the fragment to the value the model returns. If one side changes, the cast guard either skips every option or lets a wrong type through to the cast.

I'll put named type constants in ExpressConstants under a VisualNavigation group, since the project already has that common constants holder. The model getters, the adapters and this fragment's check then all reference the same names. I'm keeping the type-int check and cast rather than switching to an is-check, so behaviour stays identical. A test should assert that FilterOptionNavigation reports the filter-card constant and that the fragment still adds chips only for matching filter options.